Opening the order details screen quietly creates a cash-on-delivery order before the customer has picked any payment method. This leaves phantom orders with the merchant. Only the payment option the customer actually chooses should create the order and get its id.

Right now the adapter builds custparam with StrLocMerchantId and fires ClsAsyncGetPledgeHistory(false) on AsyncTask.THREAD_POOL_EXECUTOR. It runs in parallel with the merchant flags request that follows. The comment presents this as a plain parallel fetch. But with the false argument, the task saves a cash-on-delivery order as soon as its response comes back. So just rendering this section places an order, whatever the customer picks next, and even if they pick nothing. The fix is to stop launching that task here. Each payment choice then fetches the order id itself when it is selected. Keeping the call and changing its flag would still leave a request nobody needs.

Other files need work too. Every payment handler probably relied on state this early call filled in, such as the order id. Each one, cash on delivery included, needs checking that it now gets that id on its own before going on. The custparam map may now be unused here and should get a look. The merchant flags request should stay as it is. A test should show that opening the screen creates no order. It should also show that choosing each payment method creates exactly one order, of the chosen type.